When a user opts out of analytics, plain events stop being sent, but numeric and string events with properties still go to the analytics client. Every event type should respect the opt-out, so that a user's choice to stop tracking is honoured across the board.

In AnalyticsLogger, the plain event path reads the volatile client into a local and only calls track when the client is non-null and hasOptedOut() returns false. trackNumericEvent and trackStringEvent read the client the same way, but their guard only returns early on null. After that they build a JSONObject from the properties and send it, so opted-out users still emit these events. The existing comment even records the gap. The simplest fix is to extend each early return with the opt-out check, using the same local variable. That keeps the single-read pattern and also skips building the JSON. I'm not adding a shared helper for now, because the three methods differ in payload handling. I also update the comment so it no longer describes the gap.

A test should set a client that reports opted-out and assert that neither method calls track. It should also check that both methods still call track when the user has not opted out, and return quietly when the client is null. Other callers that reach the client directly may need a look to see whether they also skip the opt-out check.